Our parameter null checks call an unclearly named helper, `O000O0OO.O00000oO`, in many classes, including the RecyclerView spacing decoration. Readers can't tell what it does. We want the standard Kotlin not-null parameter check in its place, with the same fail-fast behaviour on null arguments.

In the spacing decoration, once the PatchProxy guard passes, the offsets method calls `O000O0OO.O00000oO` with each of its four arguments (`rect`, `view`, `recyclerView`, `state`) and a name string. The name doesn't say what it does. The (value, "paramName") shape strongly suggests a not-null parameter assertion. I still need to confirm that it really throws on null and doesn't do something else. I also need to check which exception type it raises, because callers might depend on that. `Intrinsics.checkNotNullParameter` is the standard runtime call for exactly this job. Using it keeps the fail-fast check and makes it readable. Dropping the checks would also remove the early failure on null, and writing our own helper would duplicate something the Kotlin runtime already provides.

The call order stays the same: the checks still run after the patch early-return and before the spacing logic. I'll do the same import swap in every class that uses the helper. Where a class also imports sibling types from that package, such as `O000O0o0`, those imports stay. The Kotlin stdlib is probably already a dependency, but I should verify that. A test should pin two things. First, a null for each parameter fails with that parameter's name. Second, with non-null arguments, items after the first still get spacing and the first item doesn't.